The shared base activity no longer fits the renamed dialog classes and factory methods used across the app. Its final `showMessage(String)` also takes a name that view interfaces now declare. Update it so the project builds again and HTML, error and snackbar messages behave as before.

Right now `showHtmlDialog` builds its dialog through `HtmlDialogFragment.newInstance`, passing the title, the message parsed with `Html.fromHtml`, and the button. The standardized API error path calls `ErrorDialogFragment.newInstance(errorType, errorCode)`. The rest of the codebase is moving to new names: `MessageDialogFragment` for the HTML dialog, `newInstanceWithCode` for the coded error factory, and similar renames on `MissingOrderDialog` and the activity builders. I point these call sites at the new names and keep the existing guards unchanged. Those guards are `!stateSaved`, plus the check that no `standardized_api_error_dialog` fragment is already showing.

The harder part is `showMessage(String)`. It is `final` on the base class, and `TopUpView` now declares `showMessage(String)`. A subclass could then never supply its own version, because the final base method would silently satisfy the interface. So I rename the base method to `showMessage7`, which still delegates to `showSnackbarMessage`. The name is unclear, but it frees `showMessage`. Every subclass that relied on the base method still needs a look. A test should check that the HTML dialog still renders parsed markup and that the error dialog still receives its code.